The setting bindings on the additional settings page reach their configuration through an opaque chain, owner.b.a().d(), and save through a bare i(). That makes the code hard to read and maintain. The access path should use descriptive names, with behaviour left unchanged.

Today LocalValue1Binding reads its hsm-typed value by calling bb() on this.owner.b.a().d(), and writes it by passing the cast value to a(hsm) on the same object. That setter may throw SettingException. Every sibling binding uses the same chain: the owner's b field, then a() to get the settings, then d() to get the local configuration. Nothing in those names says what each hop is, so every binding is opaque. I want owner.source.getSettings().getLocalConfig() in its place. In the bindings that save, i() becomes getSettings().save().

I'm renaming the chain rather than wrapping it in a helper on AdditionalSettingsPage. Keeping the hops visible keeps the bindings uniform, and the rename has to reach the field on the page and the declaring types anyway. The leaf methods bb() and a(hsm) stay as they are, and so do the casts and the throws clause. Every other binding and every caller of b, a(), d() and i() must be updated in the same step or the build breaks. A test should confirm that reading returns what bb() gives and that SettingException still propagates from the setter.